FeedbackStep builds its entries through a UI helper, ComposeHelpers.enumEntries, and imports EnumEntries from a nonstandard `enums` package. Enum entries should come from the standard Kotlin EnumEntries type so the feedback enum doesn't depend on compose UI code and matches the other enums.

FeedbackStep's static block currently fills `entries` by passing a hand-written array of Rate, Report and ReportComplete, cast to Object[], to ComposeHelpers.enumEntries. The enum then holds an EnumEntries from the `enums` package. That ties a plain feedback enum to app.ui.compose2 and to an EnumEntries type that differs from kotlin.enums.EnumEntries, which other enums such as KnobSide already use. I'm switching to kotlin.enums.EnumEntriesKt.enumEntries, which accepts the typed array directly, so the Object[] cast goes away, and I'm importing kotlin.enums.EnumEntries.

I'm keeping the explicit array rather than switching to values(). The comment asks that it stay in declaration order, so it must still list the constants as they are declared. The same swap is happening in RatingScore, KnobSide, KnobAlignment, SearchInit, AttachmentKind, PostStatus and Edge. Anything that consumes getEntries probably needs a check for the type change. A test should confirm that getEntries equals values() in order and returns the same instance on every call.